The test helper that drives the simulated device only moves time forward through step(), and step() also answers dialogs and follows started activities. Some tests need to let the device's clock run until a condition holds, such as the splash screen opening the skin grid after the permission rationale is cancelled, without that extra driving. Tests should be able to wait on a condition with an upper limit on simulated time, and get back whether it came true. Fixed waits in tests are fragile, and this makes such tests dependable.

Right now Device.step() does two jobs in one method. It sleeps the real thread for 20 ms and idles the main looper by STEP. Then it looks at the current activity and the latest dialog, answers whatever the app asked, and follows any activity that was started. A SplashActivity test that clicks the negative button on the rationale only needs time to move on. If step() auto-answers dialogs or follows the next activity, the state the test wants to assert on gets disturbed.

I'll move the sleep-and-idle part into a private static pass() and have step() call it, so step() behaves as before. On top of pass() I'll add a static waitUntil(BooleanSupplier, long maxMillis). It loops while t < maxMillis and the condition is false, adding STEP.toMillis() to t on each pass, and then returns the condition's value one final time. Because of that last evaluation, a condition that turns true on the final pass still counts. If the condition is already true, no time passes at all. The limit is counted in device-clock time, not wall time. Only the 20 ms real sleep per pass adds wall time.

While I'm here, I'll import Arrays and TimeUnit in place of the fully qualified names in grant() and the idle call. A test should cancel the rationale and then require waitUntil(nextScreen != null, 5000) to return true, with MainActivity as the next screen and the splash finishing.